Uploading queued recitation batches can wrongly clear local recent recitations. The success handler only counts successes against the queue size, so a repeated success or an unrelated single upload can reach the threshold even while some batches have failed. Local data should be removed only once every queued batch is confirmed, and failed batches should stay queued for retry.

Right now each "00" response posts RecentSongChangeEvent and bumps waitCount. Once waitCount reaches waitSongs.size, it removes all local recent recitations, clears waitSongs and resets the count. The counter does not know which batch succeeded. A single-code upload, or the same batch succeeding twice, counts the same as a distinct queued batch. So local data can be wiped while a failed batch is still unsent. The upload loop is also fragile: it indexes waitSongs by position inside async children while callbacks may be changing that list.

I want a success to remove its own batch from waitSongs. I match by identity (===) so that equal content in a different batch is not removed. Cleanup happens only when the queue is empty. A success with a non-empty queue and no matching entry counts for nothing. A lone code counts only when nothing is queued. The upload loop should iterate over a snapshot copy. Tests should check three things: a failed batch keeps local data and stays queued; two successes of the same batch do not trigger cleanup while another is pending; and all batches succeeding clears everything.